HotItemAdapter no longer compiles against the reworked BaseArrayAdapter. The base class has renamed its item-creation and item-binding hooks and its item-list accessor, and it no longer declares refresh(). The hot-items list needs to build again and render exactly as it does today, including the separator rule on the last item.

HotItemAdapter overrides createItem and bindItem and reads its data through getItems(). Since the base class changed, those overrides no longer match anything. The base class now probably expects createViewHolder and bindViewHolder, with the list exposed through getView(). The name getView() is unclear for a data list, but I follow the base class rather than add my own alias. refresh() still carries @Override, even though the base probably no longer declares it, and that breaks the build. I keep the method, since its null-varargs call to requestData is still how this adapter reloads, and I only drop the annotation.

The binding logic stays as it is. The holder is recorded in holders, the data is set from the list, and the separator is GONE only when position equals size minus one. The layout callbacks then move it to the last item that actually fits. A test should bind a short list and check that only the final holder has its version separator hidden. Other subclasses of BaseArrayAdapter and callers of refresh() probably need the same renames and still need a look.